The photo-import popup in CommentActivity is built with the bare literal -1 for its width and height, and only a comment says that means full-window size. The size should read as MATCH_PARENT directly so the full-window intent is plain and nobody mistakes or "fixes" the magic number.

In showPopupWindow, CommentActivity inflates pop_edit_cust_info_photo_import and wraps it in a PopupWindow sized with -1, -1. The comment beside it explains that -1 is MATCH_PARENT, so the popup covers the whole window. That is correct at runtime, but the literal hides the intent. A reader has to trust the comment, and a later edit could easily change the value or drop the comment. EditCustomerInfoActivity builds the same popup with the same -1, -1 pattern, so I'll make the same change there to keep the two consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. The constant has the same value as -1, so layout and tap-outside dismissal should behave exactly as before. The comment can then just state the intent. I see no new edge cases. A check only needs to confirm that the popup still fills the window and still dismisses as it does today.